A client that starts a new scan from inside the completion callback of the previous scan does not get that new scan's events on the callback it passed in. The scan may also be refused, or the engine may be left reporting a scan in progress after it has ended. Chaining scans from a terminal callback should work: the second scan should report its own files and its own completion.

Right now each terminal handler in coreListener sets status to IDLE and clears scanEngine, then calls scanCallback. It clears scanCallback only in a finally block after the client returns. If the client calls scanLocal from onCompleted, the new scan installs its callback, and then that finally wipes it, so the new scan's events go nowhere. There is a second ordering problem. status becomes SCANNING only after scanEngine.start returns. A scan that finishes during start therefore sets IDLE first and is then overwritten with SCANNING, which leaves the engine stuck. The update paths likely have the same problem around updater.update and updateFromFile.

My fix is to take a local copy of scanCallback and null the field before calling the client. I could compare identities in the finally block instead, but a snapshot is simpler. I also set SCANNING (and UPDATING) before starting. Because of that, a failed start must roll back status, scanEngine and scanCallback before it throws. The test runs a one-file scan whose onCompleted starts a second scan. It asserts that the shared callback sees exactly "scanned song.apk" then "completed", with no "refused".